The shortcut screen no longer builds. The shared result type, the single-action alert helper, and the top-up, bill-payment enquiry and Alipay transfer screens have changed their signatures. The failure type is no longer generic and takes its throwable explicitly, and several entry points use different parameter names. The shortcut fragment and its view model need to be brought in line so the module compiles again. Behaviour must not change: failure alerts should show the same text, the remove confirmation should act the same way, and each shortcut should still open its target screen with the same data.

The fragment types its failure handlers against a generic failure: `ResultOf.Failure<CustomerShortcut>`, `ResultOf.Failure<List<CustomerFavourites>>` and `ResultOf.Failure<*>`. The failure type now probably carries no type parameter, so these types no longer resolve. I'll type all three handlers as plain `ResultOf.Failure`. `handleFavouriteRemoveFailure` and `handleFavouriteFailure` only forward to `handlePayeeFailure`, so dropping the type argument changes nothing they do. In the view model, failures built from a message alone now need the throwable argument passed explicitly. There are three such places: the null payeeType reply, the non-success remove status, and the empty favourites response. Each gets `null` as its second argument.

The null matters for behaviour. `handlePayeeFailure` shows the server message only when `result.throwable` is null, and otherwise shows the generic unknown-error text. Passing null keeps those three cases on the server-message path, as before. The IOException branches presumably still attach the exception, though I should check that they compile against the new constructor too.

The remaining edits are about names. `showSingleActionDialog` takes `message` instead of `msg`. `PhoneTopUpActivity.newIntent` now uses `topUpType` and `name`. `BillPaymentEnquiryActivity.newIntent` takes `args`. `AlipayTransferActivity.newIntent` takes `partner` and `transaction`. The values passed stay exactly the same; only the labels change.

`CustomConfirmationDialog.showAlert` is the odd one. The named call no longer compiles, probably because its parameter names changed or named arguments aren't available for it. I could chase its new parameter names, but positional arguments avoid depending on them. The risk is ordering: the title and message are both strings, and so are the positive and negative labels, so swapping either pair would still compile and quietly mislabel the dialog. I'll confirm the declared order before committing. The trailing lambda still removes the shortcut only when `which == 0`.

Other callers of the failure type, the dialog helper and these `newIntent` functions elsewhere in the project probably need the same updates, and I still need to look for them.

Tests should pin down several things:
- A message-only failure with a null throwable shows the server text, while one with a throwable shows the generic text.
- The confirmation dialog shows the title and message in their correct slots, with the buttons labelled correctly.
- Confirming with `which == 0` triggers removal, and other values don't.
- Each launched intent carries the same top-up type, name, phone number, biller and Alipay partner and transaction as before.